Two tests in SessionTest each repeat the same three steps to reach the change-password dialog the way staff do. They tap the username group on the phone home, press the change-password button in the account dialog, then wait for the change-password dialog. Because the copies are identical, any change to how staff reach that dialog has to be made in each test, and the copies can drift apart. The wanted result is that the route is written once and both tests reach the dialog through it, with no change in what either test checks.

Right now `changedPasswordForcesLogoutAndOnlyTheNewOneLogsIn` and `wrongOldPasswordIsNamedAndChangesNothing` both contain the same sequence. Each clicks `R.id.group_username` on the `LiteActivity`, waits for `AccountInfoDialog` with `waitForDialog`, clicks `R.id.btn_change_password` in its view, and then waits for `ChangePasswordDialog`. The first test keeps the dialog in a local `dlg` and then takes its view. The second test goes straight to the view. After that, both only use the view to fill in `edit_old_password`, `edit_new_password` and `edit_repeat_new_password`.

I'll pull the sequence into a static helper that sits next to `waitForDialog`. It takes the `LiteActivity` and returns the change-password dialog's `View`. I return the view rather than the fragment because that is all either test uses afterwards. The helper declares `throws Exception`, as `waitForDialog` already does. In the first test, the `lite` variable stays because the test likely uses the activity again further down, for example to check the forced logout. In the second test, the activity is only needed to open the dialog, so I can pass `launch()` straight into the helper and drop the local. That only works if nothing later in that test still refers to `lite`, so I need to check the rest of the method before dropping it.

No production code changes. The helper is a pure refactor, so the waits and assertions in both tests keep doing what they do today. The proof is that both tests still pass unchanged against the same dialogs. I'll add a short doc comment saying the helper follows the staff path through the account dialog, so it's clear it is the real user route and not a shortcut.